The media library screen's content lambda, and the screen code around it, still declares its callbacks and scroll state with short, opaque type names. It also returns an unclear sentinel value instead of Unit. Readers can't tell what a callback accepts or what the scroller actually is. I want the parameters typed with the standard Kotlin function types and the Compose list state, so the code is readable and the callers line up.

Right now k_2 holds its handlers as q7.c_2, q7.f_2 and q7.a_2, and the scroller as y4.f_2?. It implements q7.f_2 and ends invoke by returning d7.o_2.a. Judging by use, these names stand for one-, three- and zero-argument functions, a list scroll state and Unit, but nothing in the signatures says so. I'll replace them with Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Function0<Any?>, plus LazyListState?. The class will implement Function3 and return Unit. The parameter shapes stay the same and only their declared types become meaningful, so invoke's body of padding cast and composer call is not touched.

This can't be done in this class alone. Whatever constructs k_2, probably MediaLibraryScreen, has to pass the same types. So MediaLibraryScreen's signature, the d4.j restart lambda, BookEditor.bookEditor, the F4.j delete dialog and the E.b_2 browser lambda all move to the same function types and Modifier in step, or the arguments won't type-check. The composer type a0.s_2 still needs a look but stays as it is here. A test should check that the library screen still composes, that clicking, renaming and deleting still reach the supplied callbacks, and that scroll position is kept through the passed LazyListState.